Code across the ad SDK reaches its encoded string constants through more than one decoding entry point. This file calls `StringDecoder.decode`, while other classes call a differently named `decodeText` on the same class. Every class should go through one shared helper with one name, so the string constants in bidding, logging, reporting and config code are decoded the same way everywhere. Behaviour must not change: log tags, JSON keys, macro placeholders, error-code comparisons and extras keys must come out exactly as they do now.

Right now `RewardVideoBidder` decodes every string constant through `StringDecoder.decode`. That includes the three static macros `priceMacro`, `reasonMacro` and `expireMacro`, the static `placeholderTag`, the log messages passed to `AdLogger`, the JSON keys read from the bid data and written into `bid`, the `nbr` codes compared in the long if/else chain, and the key used in `handleExtras`. Other classes that change alongside it use the same pattern. `BaiduFeedAd` and `PositionConfigCache` call `StringDecoder.decode`, but `WebPageHandler` calls `StringDecoder.decodeText`. So callers use two method names for what is meant to be one operation, and that split is the thing I want to end.

I am moving every call site onto a single `CipherStrings.decodeText`. Another option would be to keep `StringDecoder` and pick one of its two method names. But the goal is one helper under one name across the whole SDK, and `decodeText` already has callers, so I keep that name on the shared class. In this file the work is purely mechanical. Each `StringDecoder.decode(x)` becomes `CipherStrings.decodeText(x)` with the same argument, and nothing else changes: the control flow, the string concatenation, `replace` calls, `ApiRequest` chains and `AdReporter3` setters all stay as they are. I will not touch the argument literals.

Some spots need care so that evaluation stays identical. The four static finals are set when the class loads, so `CipherStrings` must be usable at class-init time with no setup that runs later, such as an app context. In `parseBidResponse` the argument is the ternary `bidResponse != null ? "" : ""`, and that expression has to stay inside the call as is. In `onLose` the ternary picks between two decoded strings based on `sourceName.equals(...)`, and both branches move over together. The nbr chain depends on each decoded comparison value matching what `resp.getNbr()` returns. If the new helper decodes even one input differently, that branch falls through silently and the message loses its suffix with no error. The macro replacements on `posId` and `tagName` have the same risk: a macro that decodes differently just fails to replace.

Beyond this file, every other caller has to move as well. That covers `BaiduFeedAd`, `PositionConfigCache`, `WebPageHandler` and probably more classes I still need to find by searching for both old method names. Whether `StringDecoder` can be deleted afterwards depends on that search turning up no remaining references, including any reflection or keep rules that name it. Imports need a look too. If `CipherStrings` lives in another package, each touched file needs its import updated and the stale one dropped.

I am not changing anything about what gets logged or reported. `onErrorReport`, `onRequestError`, `reportFailureMsg` and `onRequestErrorAlt` still log to `statsRecord`, with the same suffix concatenation where it exists. `reportWin` still joins code, separator and message the same way.

For tests, the main thing to pin down is equivalence. For a sample of the encoded inputs this class actually uses, `CipherStrings.decodeText` must return exactly what `StringDecoder.decode` returned. Beyond that, a test that feeds a known `nbr` value through the response handler should check that `showResult` gets the expected code and the message with its suffix. A test of the win and loss notice path should check that `priceMacro`, `reasonMacro`, `expireMacro` and `placeholderTag` are substituted into `posId` and `tagName` as before. A test of `handleExtras` should check that a string value under the decoded key still reaches `AdReporter3.setExtraInfo`.